When the share dialog is opened through the request-based path, it appears at once while the share details are still being fetched. If the user taps a share target before the reply arrives, the share goes out with empty title, link, image and content. If the dialog was used earlier, it may instead go out with the previous room's data. Taps on share targets should do nothing until valid share data for the current request has arrived, so users never send blank or stale shares.

Right now `showDialogRequest` stores the new `shareCode`, hides the title and sends a `ShareRequest`. The dialog shows straight away without waiting for the reply. The four share fields (`share_content`, `share_image`, `share_link`, `share_title`) are set only inside `onShareResult`, and only when `shareInfo` is non-null. If the user taps a target before that, `share()` dismisses the dialog and shares whatever the fields hold. On a first open that is null. On a reused dialog it is the previous call's values, and `roomId` also keeps its old value because this path never touches it.

I want a readiness flag on the instance. `showDialog` sets it to true because it receives everything directly. `showDialogRequest` sets it to false, clears the four fields and resets `roomId` to 0, so nothing stale survives. The callback sets it to true only in the non-null branch. `share()` returns early while the flag is false, before calling `dismiss()`, so the dialog stays open and the user can tap again once data lands. I prefer this to blocking the show until the reply arrives, because the current behaviour shows immediately and that can stay. It is also simpler than disabling each button view. If the reply comes back null, the flag stays false and taps keep being ignored, which beats sending empties. Other buttons that don't go through `share()` should keep working. I still need to check which handlers route through it.

Tests should cover several cases: a tap before the callback shares nothing and leaves the dialog showing; a tap after a non-null callback shares the new values; a null callback keeps taps ignored; a reused dialog never sends the earlier room's data or `roomId`.